When a book's metaData file leaves out a setting such as text search or sharing, the reader keeps whatever value the book opened before it had. Settings a book omits should fall back to their defaults, so one book's options never leak into the next.

loadMetaData in QPReaderActivity reads the book's metaData JSON and assigns only the keys it finds. Any key that is missing leaves the field at whatever it held already. Because these settings persist across opens, they carry over from the previously read book. QPPDFReaderActivity's setMetadata works the same way over its static flags, and its javadoc even says absent keys and a missing file leave flags at their current value. So I have to fix both classes and update that comment and the class comment.

The simplest cure is to reset every field to its default at the top of each method, before the try block. That covers a missing file too. Clearing state on close instead would miss other entry paths, so I prefer resetting at load. The defaults are portrait orientation, black page gaps, width 10, alpha 1, animation 0 and all feature flags false.

For the test, I open book 1 once, then write a metaData file that holds only orientation, and reopen it. The search and share buttons should both be GONE.